When the cellphone SMS screen stops while a send or verify request is still running, the request is cancelled. The form controls it disabled then stay disabled when the user comes back. The progress indicator stays up. A code the server did send anyway is never recorded, so the resend lock is skipped on the next start. The countdown timer also keeps running after the screen stops. Returning to the screen should leave a usable form, honour the resend lock, and restart the countdown cleanly.

In onStop the send task is cancelled with cancel(false) and the verify task with cancel(true). The comment there says onPostExecute is skipped afterwards. AsyncTask then calls onCancelled instead, and neither task overrides it. So everything onPostExecute would have undone is left in place: the cellphone and code fields, the send and verify buttons, and mTitleProgress. For the send task there is a second loss. With cancel(false) the request still finishes, and if the server answered with StateCode.SUCC, the last-send time in the recoder DAO is never written. The resend lock therefore does not apply on the next start. The countdown timer is also left running, even though onStart's countdown() starts it again.

My plan is to cancel countDownTimer in onStop. The send task gets an onCancelled(SMSSendResponse) that re-enables the controls and hides the progress. If the response is non-null and SUCC, it also saves setLastSendSMSTime. It must show no dialog and open no screen. The verify task gets a plain onCancelled() that re-enables its fields and the verify button and hides the progress. Whether a verify call that finishes anyway gets a result there is unclear after cancel(true), so I record nothing there. The onStop comment needs to say that onCancelled runs in place of onPostExecute. The same pattern is going into the sibling activities.

A test should cancel a send that still returns SUCC. It should then check that the controls are enabled, that the last-send time is stored, and that no dialog appears. A second case should cover a null or failed response and check that nothing is saved.